When a user opens the camera from a new draft's cover and records a video, the video comes back as the draft's cover, but nothing ties a picture to it. A video cover should also get a picture: the video's first frame, cut to the cover's shape. That frame should be the cover's picture in the editor and should reach the server with the video when the guide is published. Without it, a guide with a recorded video cover has no matching still image. The camera test should prove this all the way through to the published guide.

The camera test for a recorded video cover now taps capture twice, takes the answered cover and checks only one thing: the file behind `videoMedia` is an MP4, with "ftyp" at offset 4. It says nothing about a picture. The class comment likewise promises only that the photo or video becomes the cover. The new behaviour is that the recorded video's first frame becomes the cover's still. I want the test to pin that down at two levels.

The first level is in the editor. The answered cover's `stillMedia` should be the same file as the video entity's `videoThumbnailFileUri`. That shows the still is the frame the app extracted, not some unrelated image. The second level is the server. The whole point is that the published guide carries both the video and a picture of it. So the test has to go on and publish the draft, then look at `rule.server.store`. The single published guide should have a `coverVideoMedia` whose uploaded bytes are still an MP4. Its single `finishedProductMedia` should be the frame.

Publishing needs more than a cover. I give the cover a description. Probably validation also wants a step, so I grant READ_EXTERNAL_STORAGE, put a red photo in the gallery and add one step from it. I wait for the fragment to count three items, set the step's text to "Mix" and wait until the view model's single card has that title. Then I publish, wait for the `PublishProgressDialog`, and wait for the editor to finish.

The publish flow, gallery seeding, step picking and item access already live as private helpers in GuideCreateTest. Copying them would be worse than moving them into a shared support file, so both test classes can import `publish`, `photosInTheGallery`, `stepsFromTheGallery`, `count` and `item`. GuideCreateTest then drops its private copies and the imports only they used.

Comparing the uploaded picture to "the first frame" needs an independent reference. I don't want to reuse the app's own extractor for it, or the test proves nothing. So I let ffmpeg decode frame one of the recorded file. I shape it the way the cover does: crop to `ih*width/height` by `ih` at the centre, then scale to the uploaded picture's width and height. I read those dimensions from the uploaded JPEG itself rather than hard-coding a cover size.

The upload is a JPEG, so exact equality is out. I sample a 4 x 4 interior grid at fifths of the width and height, away from the edges where cropping and scaling differ most. I compare red, green and blue per point and allow a difference under 24. The assertion message carries both values so a failure shows the drift. Real pixel values need `@GraphicsMode(NATIVE)`; the legacy shadow bitmaps wouldn't decode actual colours.

Edge cases to keep in mind are these. The published guide is found with `single { it.published }`, so a leftover draft doesn't confuse it. Uploaded files are looked up by bucket and key. The long waits (30 s for the step, 60 s for finishing) cover real ffmpeg and upload work. The test name and the class comment should both say that a video's picture is a frame of it.